The real-time info screen cannot ask for a particular category of real-time info. Its presenter call takes a page number and a page size, but the list should be fetched by info type and page. Without that, the screen cannot show the right category's items page by page.

Today `getRealInfo(currentPage, pageSize, isShowProgress)` passes both paging values unchanged to `DataManager.getRealInfo`, page first and size second. The data call probably expects a type id and a page instead, so what goes out in those two slots is wrong. I could keep `pageSize` and add a type parameter, but the data call takes only two ints. Passing a size it has nowhere to put would be misleading. So the presenter will take `realInfoTypeId` and `currentPage`, in that order, and forward them unchanged. I also need to update the javadoc and the inline comment.

Both parameters are ints, so the compiler will not flag callers that still pass (page, size) or that swap the arguments. I have to check every caller of `getRealInfo` by hand and make it pass the type first and the page second. A test should check that a call with a given type and page reaches `DataManager.getRealInfo` in that order. It should also check that `isShowProgress` still reaches the `ProgressSubscriber`.